Several private helpers in the voting code declare a parameter literally named `it`. Inside those helpers, lambdas such as `.map { applyVote(vote, it) }` also use the implicit `it`, so one name means two different things a line apart. Readers have to work out which value is meant, and the compiler probably warns about the shadowing. The same habit appears in neighbouring files. I want every such parameter to have a descriptive name, with the behaviour of voting, commenting and warnings left exactly as it is. The goal is code that is easier to read and a quieter build.

Each source in this file follows the same shape: `any.flatMap { helper(..., it) }` hands the upstream item to a named function. That function calls its parameter `it`. `commentVoteFromMessage`, `postVoteRequest`, `warningSource` and `voteSource` never read that parameter. Their bodies then open lambdas like `.map { applyWarningToMessage(it) }` or `.map { applyVote(vote, it) }`, where `it` is the lambda's own implicit parameter, the message from `getMessage(messageId).take(1)`. Kotlin resolves the inner `it` to the innermost scope, so the code is correct today. The trouble is that it reads as if the outer parameter were meant. `toVoteResult` has the same problem without a lambda: its `NetworkResponse` parameter is just badly named `it`.

I rename the unused upstream parameters to `item` and the response in `toVoteResult` to `response`. I keep the parameters rather than dropping them, because the call sites inside `flatMap` pass `it` positionally. Removing the parameter would mean rewriting each call site as well, and that widens a rename into a signature change. Kotlin does not allow `_` for a named function's parameter, so a real name is needed. Since every lambda body keeps its implicit `it`, those lambdas still get the message emitted by `getMessage(...).take(1)` after the rename, and `toVoteResult` still compares `response.status == 200`. The same cleanup belongs in the related files: the user property setter, the pop-up expiry callback, the conversation open, read and load helpers. Any other files with `it`-named parameters probably need the same treatment and still need a look.

Nothing in behaviour should move, so tests only need to pin down what exists now. An unsupported vote (anything but 1, 3 or 5) still yields false with no request. A 200 status maps to true and any other status to false. Only the first message snapshot is edited.